The track info handlers in Radio7823 still call removeDialog and showDialog with bare numbers, 3 for the "getting track info" progress dialog and 2 for the track info dialog. They also pass a literal 1 as a toast duration. Comments have to explain what each number means. Readers must decode these values, and the numbers can silently drift from the dialog IDs used elsewhere in the activity. The handlers should refer to these dialogs and the long toast duration by name, so the code reads plainly and the comments are no longer needed.

Today TrackInfoLoadedCallback.onTrackInfo, ShowTrackInfoRunnable.run and TrackInfoErrorRunnable.run each call outer.removeDialog(3). The first two then call outer.showDialog(2), and the error path shows a toast with duration 1. Two comments carry the meaning instead of the code: "Dialog 3 is removed before dialog 2 is shown" and "Duration 1 is Toast.LENGTH_LONG". The same pattern of literals, with their own explanatory comments, appears in the sibling Radio78xx activities, and they are being converted alongside this one.

I'll replace 3 with DIALOG_GETTING_TRACK_INFO and 2 with DIALOG_TRACK_INFO, and 1 with Toast.LENGTH_LONG. Those names match what Radio7820 uses. I still need to confirm that both constants exist where these inner classes can reach them and hold exactly 3 and 2. They also have to match the IDs handled in onCreateDialog, or the wrong dialog would appear or none at all. Once the code says what it means, I'll drop the two comments that only restated the numbers. The comments about the null-trackinfo behaviour and the ordering of gettingTrackInfoItem stay.

Behaviour must not change. The order of calls remains: remove the progress dialog, update the fields, then show the info dialog. The toast in the error path stays long. A test only needs to pin that down. After a successful lookup, a null lookup or the show path, the progress dialog is gone and the track info dialog is shown. On error, the progress dialog is dismissed and the "unable to get track info" toast appears with the long duration.